The suspend-lambda classes in the media composer pass their continuation around as `_0fw`. That name says nothing about what the type is, so these constructors and `create` overrides are hard to read and review. Every such class should refer to it by a descriptive name.

This class, `MediaComposerFragment$onActivityResult$1`, extends `_0g1`. It takes a `_0fw completion` in its constructor and passes it to `super(2, completion)`. Its `create(Object, _0fw)` override builds a fresh instance with the captured `Uri` and fragment and returns it as `_0fw`. From that usage, `_0fw` is the continuation handle threaded through lambda creation. The opaque name is the only problem, and it is why I'm renaming the type to `LambdaContinuationHandle` rather than wrapping it or adding an alias. An alias would leave two names for one type in circulation.

The rename has to cover every user at once, or imports break. Here that means the import, the constructor parameter and both sides of `create`. The same edit applies to the sibling lambdas: the `$shape$1`, `onPackSelected`, `onViewCreated` and `setupAddYoursObserver` classes. The type declaration and any other references probably need the same change; I'll confirm with a project-wide search for `_0fw`. Behaviour should not change. A build that compiles with no leftover `_0fw` references is the main check. A test that `create` still returns a new instance carrying the same `Uri` and fragment would also be useful.